Two problems in the document view tab. The database opened to look up the department name is never closed, so a handle leaks each time. The update download also crashes with a divide-by-zero when the server reports no total size. The lookup should release its database, and the download should keep going without a progress bar when the size is unknown.

In the department lookup, the code gets `db` from `dbHelper`, calls `queryDeptName(db, portId)` into `_deptName`, and then moves on without closing it. Repeated visits probably accumulate open handles. I'll close `db` right after the query. Before I do, I need to check whether anything later in that block, such as the `queryBmksDepId` branch, still uses the same `db`. If it does, the close has to move after that use.

In the download loop, the notification refresh divides `totalSize * 100` by `updateTotalSize`. If the content length comes back as 0 (or is negative and gets stored as that), that is an integer divide-by-zero, and it fires on the first chunk because `updateCount == 0` enters the branch. The write loop is fine as it is. Only the progress update needs guarding, so I'll require `updateTotalSize > 0` in front of the existing condition. When the size is unknown, the file still downloads and the notification simply isn't updated. A test should serve a response with no length and check that the file completes without an exception.